Starting a script with the -debug option should print the parsed script to standard output, but no test checks this. A script with two linked panels should be printed in full, through the closing alririo tag, so this diagnostic path cannot quietly break.

The existing tests open scripts and check the shown panel and title, including the error title for a bad script. None of them passes -debug, so nothing checks what that option prints. I will write a small script with panels first and second, linked by next, and open it with -debug. The check is that the dump contains name="second" with the value quoted, even though the script gives it unquoted. That shows the whole script is printed, not just the first panel, and that the output is the parsed form rather than the raw text echoed back.

To see the output I have to swap System.out for a PrintStream over a ByteArrayOutputStream with autoflush on. The dump probably arrives asynchronously, so I will wait for "</alririo>" to appear rather than assert straight after open. System.out must be restored in a finally block, or later tests would write into my buffer. The failure message will carry the captured text for diagnosis. The frame goes into the shared frame field, which the @After method probably disposes.